When plain text containing a backslash is written to LaTeX, the backslash becomes "\\", which LaTeX reads as a line break, not a printed backslash. A literal backslash in the input should show up as a backslash in the typeset output.

Right now escapeSpecialChars loops over LATEX_SPECIAL_CHARS and, for every entry found in the text, puts a backslash in front of it. That works for characters like "$", but for the backslash it produces "\\", which LaTeX treats as a forced line break. So a user's literal backslash disappears and the line breaks. The backslash needs its own replacement, "\textbackslash ", with a trailing space so the command doesn't run into following letters. A ternary inside the replace call is enough; a separate lookup table would be heavier than this one special case needs.

The backslash pass still has to come first, or the backslashes added for "$" and the rest would be rewritten to \textbackslash. The comment on the array describes the old doubling, so I'll update it to match. Tests should check that "a\b" becomes "a\textbackslash b", that "$" becomes "\$", and that a mixed string such as "\$" comes out as "\textbackslash \$".